The installment handling in the payment screen has collected dead code and naming leftovers that make it harder to read and maintain. The spinner-population method reads the spinner's width and the card brand's enum and then never uses either. It builds an adapter in the no-installment branch that is never attached to anything. It uses an all-caps local array name that reads like a constant. It also wraps an already-formatted string in a redundant `String.valueOf`. I want this cleaned up with no change to what the user sees. The spinner items, amounts and visibility should all stay exactly as they are now.

`showInstallment` takes a `CardBrand` and a `Spinner`, gets the installment list, and builds a string array. Slot 0 is the "Taksit seçenekleri" prompt. Each slot i+1 holds "count x monthly currency = total currency", formatted with a `#.##` `DecimalFormat`. The array goes into an `ArrayAdapter` that is set on the spinner. The selection listener subtracts 1 from the position to map back to the list. It updates `_installment` and the calculated amount on `_paymentActivity`. When there are no installments, the method builds a one-element empty array and an adapter, then only sets the spinner to `View.INVISIBLE`. That adapter is never passed to `setAdapter`, so those two lines do nothing.

Inside the loop, `installmentSpinner.getWidth()` is assigned to a local that nothing reads. The bare `cardBrand.getCardBrandEnum()` call after `setAdapter` throws its result away. Both look like leftovers. I will delete them outright rather than comment them out. As far as I can tell `getWidth` is a plain getter. Whether `getCardBrandEnum` has side effects still needs a quick look before I drop the call, but I expect it to be a getter too. In the listener, `installmentFormat.format(...)` already returns a String, so the `String.valueOf` around it can go with no change in output. The local array `INSTALLMENTS` becomes `installments`, following normal Java local-variable naming. The constructor parameter `showInstallmentParam` becomes `showInstallment`. The field keeps its `_showInstallment` name and the `this.` assignment, so there is no shadowing issue.

The dead adapter in the else branch invites a tempting alternative: actually set it on the spinner so old items and the old listener are cleared when installments disappear. That would be a behaviour change, and this is a tidy-up. So I am removing the unused construction rather than wiring it in. The spinner simply goes invisible, as it effectively does now. The old adapter and listener probably stay attached in that case, exactly as they already do. Fixing that, if it matters, is a separate decision.

The same pattern exists in `InstallmentHelper`: the unused width read, the unused `CardBrandEnum` local, the all-caps array, two redundant `String.valueOf` calls, an unnecessary cast on `installmentList.get(position-1)`, and the dead else-branch array. That class gets the same cleanup so the two stay consistent. `PaymentActivity` gets a similar pass. The unused `scanButton` field goes, and the lookup assigns `_scanButton` instead. That field still needs checking to make sure it is declared in the class. Single-use temporaries in `convertCardPaymentType`, `getInstallmentXml`, `getXml` and `readXml` collapse into direct returns. `readXml` uses the short `R.raw.installment` reference. In `_selectContentView`, the local `activity_main` is renamed to `layout`, since it holds whichever layout is chosen.

None of this should change observable behaviour, so tests should pin the current output. Given a known amount, currency and ratio list, the spinner should have the prompt at position 0 and the exact formatted strings after it. Selecting position k should set `_installment` to list entry k-1's count and update the amount text. Selecting position 0 should reset to the plain amount. With an empty list, the spinner should end up invisible.